UpdateUserInfoDialog builds its form area and its save/close button bar by hand. It creates the composite and its GridLayout with margins and spacing, then adds a separator, the operate composite, and each button with a plugin icon. TenderProjectDialog and MessageViewDialog repeat the same boilerplate, each with small differences, so the dialogs drift apart and every new one copies the same block again. I want this dialog to use the shared form-layout and bottom-bar building that the other dialogs are moving to. It should look and behave the same: same labels, same icons, save still runs the save action and close still closes the shell.

Today createDialogArea in UpdateUserInfoDialog creates compContent with a two-column GridLayout. It sets marginWidth 20, marginHeight 15 and verticalSpacing 8, then sets centered/fill layout data. After the password fields it adds a separator and an operate composite via createOperateComposite(content, 2, 5, 5). It then adds two 90-wide EButtons, one for save and one for close, and gives each an image through ResourceManager.getPluginImage from the common icons bundle. TenderProjectDialog has almost the same code with different margins and a cancel/exit button. That duplication is the real problem: spacing and icon loading get copied by hand.

I'll swap the form composite for DialogLayoutUtils.createFormComposite(content, 2, 20, 8), passing columns, margin width and vertical spacing. marginHeight isn't a parameter, so I need to confirm the helper uses 15 as the old code did, or the dialog's height shifts slightly. This dialog sets its own GridData with SWT.CENTER horizontally, unlike TenderProjectDialog, which can rely on the helper's default. So I keep the explicit setLayoutData call after creating the composite. It should override whatever the helper sets.

The separator, operate composite and both buttons become one createBottomBar call on the EDialog side. It takes the save label, save icon path and saveAction, then the close label and close icon path. The close button's behaviour is now implicit, so I need to check that createBottomBar wires the second button to closing the shell, that it keeps the 90 width and separator, and that it resolves icon paths against com.gx.obe.common.icons. Once this is done, the ResourceManager and EButton imports are unused and can go, and DialogLayoutUtils has to be imported.

A test or a manual check should confirm four things: the form stays centered with the same spacing, both buttons show their icons, save still calls saveAction, and close dismisses the dialog.